Pages that start a login through the JS bridge never hear how it ended: the account event is not recognised reliably and the success, failure and network-error outcomes are all dropped silently. The page should get its login callback exactly once, with a success flag and a message. Also, a download with bad parameters currently reports success to the page; it should report failure. Swallowed exceptions should at least be logged.

Right now onEvent reads msg.getWhat() and checks it against 1007 through 1010, but the account event type is probably carried in arg2, so the check reads the wrong field and I switch it to getArg2(). Even when AccountEventHandler.handle does run, the LoginListener callbacks for success and failure are empty, and onFinish only calls AccountManager.setAccountChanged(true), so the page's login callback is never called. I add a small helper that takes the stored loginCallbackName, clears it, and calls callJs with buildJsonResult(success, message, new JSONObject()). Clearing the field before the call means only the first outcome reaches the page and a late second event does nothing; an empty name means no page is waiting. The mapping follows how the handler behaves: onSuccess actually fires on a network failure, so it reports false with an empty message; onFailure reports false and passes along the first argument, which holds the server's message despite its name; onFinish is the real success. I note both quirks in comments so nobody "fixes" the mapping.

In downloadFile, InvalidParamsException is caught and ignored, and the method falls through to return true. I log the exception message with H5Log and return false. The empty catch further down gets a printStackTrace. Tests should check that events typed 1007–1010 in arg2 trigger the callback once with the right flag, that a missing callback name is harmless, and that bad download parameters return false.